File categories have an enabled flag in the database (def_typ_fulltext.je_povol), but the application ignores it. Disabled categories are still offered when editing files. Code that needs the single category of a given system type has no shared way to find it among all categories. New directories also have no configured default access type. The wanted outcome is that editors can pick only enabled categories, while lookups by system type still see every category, whether enabled or not. Newly created directories should default to "access permitted". This keeps disabled categories out of user choice without breaking internal lookups.

Today fileCategoryLoader in FileConfig builds each FileCategory from the JPA entity with only id, name and an optional FileCategorySystemType parsed from the entity's systemType string. The enabled column is dropped, so nothing downstream can filter on it. The first step is to pass entity.isEnabled() into the FileCategory constructor. That means FileCategory and FileCategoryEntity need the field and getter. Those need a look, together with any other place that constructs FileCategory directly, such as tests or fixtures.

For the edit choice I expose a separate AllValuesProvider bean, allowedFileCategoryLoader. It wraps the cached codebook in a FilteredAllValuesProvider with FileCategory::isEnabled. I keep fileCategoryLoader unfiltered instead of filtering at load time, because by-id loading must still resolve disabled categories that existing files reference. System-type lookups go through a FileCategoryBySystemTypeLoader backed by the full codebook, so it sees both enabled and disabled categories. Its singleOrThrow throws IllegalStateException when it finds anything other than exactly one match. Its allIdsByList skips categories with a null system type. Because the codebook is statically cached, the cost is fine. Callers that currently search for categories by system type themselves should probably move to this bean. The edit UI or its options endpoint needs to switch to allowedFileCategoryLoader, and those still need checking.

I also add defaultFileAccessTypeProvider, which returns fileAccessTypeLoader().getById(FileAccessType.PERMIT_ID), so directory creation has one injected default instead of a hardcoded lookup. Tests should check several things. A disabled category is excluded by allowedFileCategoryLoader but still loadable by id. singleOrThrow fails both for zero matches and for duplicate matches. allIdsByList returns the ids of disabled categories too. The default access type resolves to the permit id.